The admin classes pass the back-end error codes 10002 and 10003 to handleBackEndException as bare numbers, scattered across many files. Their meaning lives only in stray comments, some of which disagree. Each code should be named once, in one shared place, so callers state intent and the values cannot drift.

In PortalList, catch blocks for SQLException call handleBackEndException with the literal 10003 on read paths and 10002 on the unregister path. A comment explains that pairing by pointing at readDBValues. Other admin classes follow the same pattern: ScheduleList, MimeSettings, CrawlerSettings, FileUrls, DomainControl and FileDomainControl. Their comments differ, calling 10003 "unknown SQL error" in one place and 10002 "bad DB procedure signature" in another. The real meaning appears to be a failed SELECT versus a failed procedure call, so I'll add two named constants to AdminConstants with those same values and use them everywhere.

AdminConstants is a natural home rather than AdminObject, because several classes already reference AdminConstants.DEBUG. Files that don't yet import it, such as MimeSettings and DomainControl, need the import. Behaviour must not change: every call site has to map to the identical numeric code. Worth checking are CrawlerSettings' checkCrawlerConfig, which uses 10003 for a callable statement, and FileUrls' readDBValues, which uses 10002. A test should pin that the constants equal 10002 and 10003.